The file browser activity and its test call the ads SDK through unclear single-letter names such as `f`, `a()`, `b()` and `b_2`. This hides what the calls do and may not match the real library API. Both should use the ads SDK's public, readable API, with the same ad behaviour as today.

Right now HexFileBrowseActivity holds its interstitial as `com.google.android.gms.ads.f`. It sets the unit id with `a(String)`, builds a request with `new d().a()` typed as `b_2`, loads it with `a(request)` only when the `show_exit_ad` extra is true, checks `a()` and calls `b()` in onDestroy, and calls `adView.a()` on teardown. I can't tell from these names which call sets the unit id and which loads an ad. I'm switching to the public names: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `isLoaded`, `show` and `AdView.destroy`. The control flow stays exactly as it is, including the missing-extras case that loads nothing.

FileChooserTest reaches into the private `interstitialAd` field by reflection. Its generic type and the `a()` call have to become `InterstitialAd` and `isLoaded()`, or its unchecked cast will fail at runtime against the renamed field type. The test should still check four things. With the extra set, the banner container holds an AdView and the ad reports loaded. After destroy, the AdView logs "destroy". Without the extra, the ad is not loaded. Other users of these single-letter names probably need the same update, and I still need to look for them.